In the scheduled staff list, if I scroll while a staff member's status is loading or saving, the spinner and status checkbox sometimes change on a row that now shows a different person. Also, toggling a staff member's status with no connection shows the no-connection toast, but the checkbox stays flipped even though nothing was saved. Each row should only ever reflect its own staff member, and an offline toggle should leave the checkbox as it was.

In `getView`, `ScheduledStaffAdapter` starts background threads that later post runnables to the UI thread. Those runnables make `staffStatus` visible again and hide `progressBar`. Because `ListView` recycles `convertView`, the row may have been rebound to another `EventUserAccountDetailsDto` by the time a runnable runs. The update then lands on the wrong person. My fix is to record which staff a row is currently bound to by calling `convertView.setTag(R.id.staffStatus, staff)` during binding. Each runnable then returns early if the container's tag is no longer that same `staff`. Keying the tag by the existing `R.id.staffStatus` id means I need no new id resource. A reference comparison is enough because the adapter hands out the same objects it binds. The second thread's closure needs a final `container` captured from `convertView`. The first runnable already refers to a `container`, and I should confirm that it really is this row view. If the data set is replaced with new objects, an in-flight result is dropped, which is fine because the row gets rebound anyway.

The offline case is separate. By the time the click handler runs, the checkbox has already toggled itself. So when `isNetworkAvailable`-style gating fails, I flip it back with `setChecked(!isChecked())` before showing the toast. Tests should scroll quickly during a pending request and check that no other row's spinner or checkbox changes. They should also toggle while offline and check that the checkbox returns to its prior state.